On the category goods screen, switching sort order or pulling to refresh while a page request is still loading can mix goods into the list that do not belong there. These are goods from the old sort, or a later page added after the list was reset to page 1. Only responses matching the current sort and page state should change the list.

Right now `getList()` builds the request from the fields `pageNo` and `sortType`. Its `onSuccess` callback reads those same fields when the response arrives. If the user changes sort, or refreshes and `pageNo` goes back to 1 while an earlier request is in flight, the stale response is judged against the new state. A late page-2 response then sees `pageNo == 1`, clears `dataList`, and fills it with the wrong goods. An old-sort page gets appended to the new sort's list.

I'll capture the request's page and sort in final locals before the request goes out. In the callback, I drop the response when the captured sort no longer equals `sortType`, or when the list is back on page 1 but this response was for a later page. The clear-on-page-1 check should then use the captured page, not the live field.

I'm returning early before `smart.finishRefresh()`. The current request will finish the indicator when it arrives. Failure handling may still need a look.

A test should fire a page-2 request, reset to page 1 or change sort, then deliver the stale response and assert the list stays unchanged.